The callable-reference classes for the publish pages, including the parking page's chosen-image-path processor, fail to compile. The Kotlin compiler reports inconsistent values for a type parameter of their function supertypes. They should build cleanly while still behaving as typed functions that forward calls unchanged.

ProcessChosenImagePathsParking extends FunctionReferenceImpl with arity 1, the name "gen_processChosenImagePathsParking_fn" and a JVM descriptor. It also implements Function1<UTSArray<String>, UTSPromise<Unit>>. The reference base class probably reaches Function<R> through its own hierarchy with a different R than UTSPromise<Unit>. The compiler then sees two values for the same type parameter and raises INCONSISTENT_TYPE_PARAMETER_VALUES. I could drop the FunctionN supertype or turn these into plain lambdas. That would lose either the typed invoke that callers use or the name, descriptor and arity metadata the reference carries. The smallest fix is a class-level @Suppress for that diagnostic, which leaves the constructor, metadata and invoke body as they are.

The same annotation goes on every sibling reference: GoSelectNeighborhood, NormalizeUrl, DeleteMedia, ChooseImage and the others. Two separate objects are both named HandleBack. They probably clash, so each gets a page-specific name, and anything that uses them needs a check. A test should confirm that the build succeeds and that invoke still passes totalMediaCount and formData ahead of the path list to the page function.